The update-check code in MainActivity's startup path calls the update-checker library through cryptic names: a class called b.c.a.a.a_2 and single-letter methods like a, b, c, d and e. No one can tell which call sets the title, which sets a button label, or which actually starts the check. The calls should use the library's real, readable API so the update dialog setup can be understood and maintained.

When doneUpdated is false, MainActivity builds an update checker of type b.c.a.a.a_2. It configures it for a Google Play source and a dialog display, passes four localized strings, then passes a null String and a false Boolean and calls a(). The same overload name a is reused for the source, the display, the dismiss label, the cancelable flag and the start call, so reading the code means guessing from argument types. I'm switching to com.github.javiersantos.appupdater.AppUpdater and mapping each call to its named counterpart: setUpdateFrom, setDisplay, setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setButtonDoNotShowAgain(null), setCancelable(false) and start().

The mapping has to keep the order and the values exactly as they are. The only risky spots are c versus d versus e and the a and b String overloads, so I'm matching each one to the string resource it carries. The null cast to String and the Boolean false cast stay so the overloads still resolve. SplashActivity's checkForUpdates uses the same builder with resource ids and should get the same renaming, and PDFViewer's configurator chain has similar opaque calls. The build classpath probably needs checking so that the real AppUpdater type resolves. A test, or a manual run, should confirm that a non-cancelable dialog with these titles and buttons still appears and that no do-not-show-again button is shown.